In the suite list screen, the loop that parses each suite from the server response names its per-item JSON object `newsObject`. That name suggests a news item, not a suite, and it makes the parsing code confusing to read and review. Anyone tracing which fields map to `RoomEntty` has to translate the name mentally each time. I'd like the loop variable to describe what it actually holds, a suite record, so the parsing block reads clearly. Nothing about the parsed data, field mapping or screen behaviour should change.

Inside the response handler of MySuiteActivity, after setting `msg.what = 100`, the code walks `array` with `optJSONObject(i)` and copies a long run of suite fields into a new `RoomEntty`: `suites_id`, `suites_square`, `suites_number`, `suites_configure`, `suites_rent`, `suites_type`, the lease times, `images`, and later the nested `build` object. Every one of those reads goes through a local called `newsObject`, even though each element is clearly a suite record. The name is probably left over from a similar parsing loop elsewhere and simply never updated.

The fix is a rename of that one local to `suiteObject`, applied to every use inside the loop body. That covers the scalar `optString` reads, the `optJSONArray("images")` lookup, and the `optJSONObject("build")` lookup further down. I prefer a straight rename over, say, pulling the parsing into a helper method: the goal is readability of this block without touching its structure, and a helper would widen the change and invite behaviour drift in code that has no tests around it. Other names in the loop, like `imgaObject` and `buildObject`, are local to their own scopes and I leave them alone.

The main edge case for a rename is a missed reference. The variable is declared inside the `for` loop body, so its scope ends at that loop; every use has to be inside it, and the compiler will reject any leftover `newsObject`. I also need to make sure `suiteObject` does not collide with another local in the same scope; nothing in the loop body uses that name. Because `buildingId` is assigned first from the top-level field and again from the nested `build` object, I keep the statement order exactly as it is so the resulting values are unchanged; this change is not the place to revisit that logic or the existing handling of `build`.

Nothing outside this method needs to change. The variable is purely local, so no fields, adapters, or callers see it, and the JSON keys and `RoomEntty` fields stay identical.

For verification, a test or manual check should confirm that a sample response with a few suites, including `images` and a `build` object, still produces `RoomEntty` instances with the same field values as before, including `buildingId`. A successful compile is most of the guarantee here, since the rename alters no expressions beyond the identifier.